Order history still goes through our own small wrapper helpers for routine work: copying and sorting the product list, swapping ";" for "," in the drugstore address, and holding a pair of values while grouping ordered items. These wrappers repeat what the Kotlin standard library and Android already provide. Their exact behaviour is unclear, and every reader has to look them up. I want this screen to use the standard equivalents directly, as other screens are starting to do. Behaviour must not change: kit sorting, address formatting and quantity totals per product, drugstore and sphere must stay exactly as they are.

Three places in the fragment use in-house helpers. When an order has kits, the products list is sorted with `CollectionUtils.sortedWith` using `Comparators.compareBy` over two `OrderHistoryAction` selectors, then copied with `CollectionUtils.toMutableList`. When there is no delivery JSON, `drugstoreAddress` goes through `StringReplacer.replace(rawAddress, ";", ",")`. The cart-rebuild routine groups items by productId + drugstoreId + sphere into a `LinkedHashMap` of `HeaderEntry<JSONObject, Integer>`. It replaces an entry on each repeat, so the first JSON object is kept and the quantity accumulates.

Each helper has a direct standard counterpart, so I'll call those. The sort and copy become `kotlin.collections.CollectionsKt.sortedWith` and `toMutableList`, keeping the existing comparator and the `(Collection)` cast. The address uses `kotlin.text.StringsKt.replace` with `ignoreCase` false, so matching stays literal and case-sensitive. The grouping holder becomes `android.util.Pair`, which has the same public `first`/`second` fields. Because the code already builds a new entry rather than mutating one, Pair's immutability costs nothing. A custom mutable holder would be an option, but Pair keeps the loop almost unchanged. Other screens get the same treatment in the same pass: feedback, city search, `ResultHandler`, the account click listener and `TemplateAdapter`. `ResultHandler` still calls `CollectionUtils.copyOf`, so the helper classes can't simply be deleted yet.

The one real risk is semantics. `StringsKt.replace` replaces every occurrence. I still need to confirm that `StringReplacer.replace` did the same and not only the first match, since `TemplateAdapter` used a separate `replaceAll`. If it replaced only the first, addresses with several semicolons would change. Null addresses still short-circuit to null. `sortedWith` is stable, so the order of ties should stay as it was, though that is worth checking against the old helper. Plain JVM unit tests touching `android.util.Pair` probably need Robolectric, because the stub jar won't run its constructor.

Tests should cover four things. An address with several semicolons comes out with commas in every position. A null address stays null. A kit order sorts by the two selectors in the same order as before. Repeated items with the same key collapse into one entry that sums `quantity`, defaulting to 1 when it is absent, and keeps the first item's JSON.